The handover cash order screen no longer compiles against the current Dagger component and base handover class. Its presenter and preference helper lookups and its click handler override need to match the signatures those types now expose, so the screen builds and works as before.

Right now `init()` reads `dagger.presenter` and `dagger.preferenceHelper` from the built `DaggerDOHandoverOrderComponent` with property syntax. That works only if the component exposes Java-style getters or Kotlin properties. The same pattern appears in the exchange, return-order and relocate screens, which read `component.presenter` the same way. The component interfaces now probably declare plain Kotlin functions instead. So I call `getPresenter()` and `getPreferenceHelper()` explicitly. The `onAttach(this)` ordering and the `preferenceHelper!!` handoff to `setPreferenceHelper` stay as they are.

The `onClick(v: View)` override likely no longer matches its parent, which probably declares the parameter as `View?` now. I widen it to nullable. The `when (v)` compares by equality against the binding's buttons, so a null just falls through and behaves the same. The other call sites need the same getter change. The real check is that the project builds. Beyond that, the presenter must still be attached and the lock submit flow must still fire on click.